Starting an activity that asks Dagger to inject itself fails: the application advertises an activity injector but never fills it, so new screens such as the fragment host cannot start. The Flurry setup call should also use the builder's log-enabling option under its clear name.

The application class implements HasActivityInjector, but onCreate never builds the Dagger graph. It sets up startup, the theme, Flurry, fonts, the app context and DialogManager, and that is all. As a result, activityInjector stays empty. The new ActivityFragment calls AndroidInjection.inject(this) before super.onCreate, so it would probably fail at launch. Every other activity that injects the same way is likely affected too. The fix I want is to build the generated app component from the application and have it inject the application.

I will keep the existing HasActivityInjector approach rather than moving to a DaggerApplication base class, because the class already implements the interface and only needs to be filled. I will put the component build at the end of onCreate, after DialogManager.init. Application.onCreate still runs before any activity starts, so the injector is ready in time. Whether the component's builder really exposes an application(...) binding still needs checking. The Flurry call d(true) has an unclear name, so I will replace it with withLogEnabled(true). A test should launch ActivityFragment and confirm that injection succeeds, with the injector non-null once onCreate finishes.